Several API-level checks in this class compare Build.VERSION.SDK_INT against bare integers: 26 in two autofill branches, 28 in the camera capture session constructor, and 25 in the URI/ClipDescription constructor. Readers have to recall which Android release each number means, and the same magic-number style shows up in related camera, handler, parcel and biometric code. The checks should name the platform release they refer to, with no change in behaviour on any device.

Today the autofill commit/cancel handling and the autofill request in case 9 both gate on SDK_INT >= 26, and they use AutofillManager only at or above that level. The camera capture session constructor wraps the session in B.p_2 when SDK_INT >= 28. The Uri/ClipDescription constructor builds p0.e_2 when SDK_INT >= 25. The nearby comments already talk about "API 26", "API 28" and so on, but the comparisons themselves are bare numbers. That is easy to misread, and it is easy for it to drift out of sync with related checks elsewhere.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28 and N_MR1 for 25. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same bound, and behaviour is the same on every API level, including the boundary levels themselves. I am not adding a shared helper such as isAtLeastO(), because that would add indirection for a one-token readability fix. I make the same swap in the handler factory, the location parcel reader, the camera device wrapper and the dynamic range check, and I replace the 255 and 15 authenticator literals with the BiometricManager.Authenticators constants. No test needs to change, since behaviour is identical. At most, an existing test at the boundary SDK levels should still pass unchanged.